The app-wide settings holder is named Settings2, which reads like a stray duplicate and makes callers wonder whether some other settings class exists. It should be called simply Settings everywhere: in the preferences screen, the database load and save paths, the network checks, the debug logger and the tests. Stored settings, defaults and all behaviour must stay exactly as they are.

The preferences activity reads Settings2.aacSupport and Settings2.wifiOnly. On pause it writes both back, always setting aacSupport to true, and then calls DatabaseManager.saveSettings. Everywhere else touches the same static fields: DatabaseManager.loadSettings and saveSettings; the wifi gating in WifiReceiver, ChannelClickListener and ImageDoneNotifier; DebugLogger, which imports com.pelneto.Settings2 explicitly; and the tests, which reset the fields in AppHost and set them in PelnetoTest. The only problem is the name. I'm renaming the class rather than adding a Settings alias that forwards to Settings2, because static mutable fields can't be forwarded cleanly. Two classes would also bring back the confusion this rename is meant to remove.

The rename has to reach every reference, including the explicit import in DebugLogger and the Javadoc and comments that mention Settings2. Before renaming, I should check that no other class called Settings already exists in com.pelneto. I also need to check for any import of android.provider.Settings that would clash in files now using the bare name, and files not listed here still need a search for leftover references. I'm not changing behaviour: onPause still forces aacSupport to true, and the column order in saveSettings stays the same. The existing PelnetoTest cases already pin down the behaviour that matters. Settings must round-trip through save and load, and wifiOnly must block playback. They should pass unchanged apart from the class name.